The composable lambda classes in the UI component package, such as StringActionComposeLambda, are typed against the project's own functions.ComposableContent and functions.ZeroArgFunction interfaces. Compose and Kotlin code expect the standard Kotlin function types, so these objects cannot be handed straight to composables that take Kotlin lambdas. These classes should be typed against kotlin.jvm.functions throughout, with their behaviour and mode dispatch left unchanged, so they work with Compose without adapters.

StringActionComposeLambda currently implements ComposableContent and holds a ZeroArgFunction action. Its invoke switches on mode: 0 goes to DialogCusKt.relayVideoPronu and any other value goes to relayCustomGoogle. Both receive text, action and index. The composable form takes a Composer and an int, so the two-argument Kotlin interface is the natural match. That means I swap ComposableContent for kotlin.jvm.functions.Function2 and ZeroArgFunction for Function0 in the class declaration, the field, the constructor parameter and the local cast in invoke. I also update the Javadoc that names those types. I keep the custom interfaces out of the way entirely instead of adapting between them and Kotlin's types, because adapters would add wrapping at every call site.

The same change has to land in ActionComposeLambda, ActionComposeLambda2 (whose holder becomes Function1), IntComposeLambda and TimePickerComposeLambda (whose content field becomes Function2). Any callers that build these objects probably also need their lambdas retyped, and relayVideoPronu and relayCustomGoogle should be checked to confirm they accept Function0. Raw types mean unchecked warnings but no behaviour change. The casts in invoke still cannot fail, since they match the fields' declared types. A test should pin down that mode 0 still reaches relayVideoPronu, that other values reach relayCustomGoogle, and that the action passed through is the same instance that was supplied.